The NOE axis pickers list only the dimension labels. When a spectrum has two dimensions with the same label, such as two proton axes, the entries cannot be told apart, so the wrong NOE axis is easily picked. Each entry should show which dimension it stands for as well as its label, and the dialog should be wide enough to display the longer entries without clipping.

Right now the dataset update clears axis1CB and axis2CB and loops i from 1 to ds.getDimensionCount(), adding only ds.getDimensionLabel(i) to each. Labels are often duplicated (two "1H" axes), so the user sees identical entries and has to guess from their position. I'll prefix each item with its number, giving "i: label". The combos are filled in dimension order, so any code that reads the selected index keeps working. Anything that reads the item text instead would now see the prefixed string. That probably doesn't happen here, but I still need to check the listeners and whatever maps the selection back to a dimension. ProjectPreparationFrame and ViewSettingPanel are getting the same "number: label" treatment, but they use getOrigFID(). Here I only have the dataset index and label, so I'll use i.

The longer strings won't fit in the 50-pixel combos. I'll widen them to 72 to match the other frames, and raise the frame's preferred width from 400 to 500 so the row still lays out. The code already clamps that size to the screen before centring, so small displays are fine. A test should check that a dataset with duplicate labels produces distinct entries in both combos, and that the selected index still picks the right dimension.